The NBCS auth applier no longer builds against the reworked token-service and video-source models. The request CDN entry now takes its fields by different names, and a VideoSource's overridable URL is now set through a separate parameter instead of sourceUrl. NBCS tokenization needs to compile and keep producing the same primary or backup tokenized sources.

Right now the applier maps each entry of videoSourceCdnSources to a TgsRequestCdn using cdn and cdnUrl named arguments. Once tokenized, it builds a fresh VideoSource with either primary or backup CdnSources and passes defaultCdnTokenizedUrl as sourceUrl. Those parameter names no longer exist. TgsRequestCdn now takes name and url. VideoSource exposes customSourceUrl as the constructor argument for an override URL, and sourceUrl is probably derived from it. AuthHandler and LeapEventStream are moving to customSourceUrl the same way, so I follow the same pattern instead of adding a local adapter or keeping old aliases. This is only a rename of named arguments, so the values sent to the token service and the primary/backup branching stay the same.

Because customSourceUrl is probably nullable, I still need to confirm that sourceUrl on the new VideoSource returns defaultCdnTokenizedUrl when it is set. A test should build a source from the primary branch and one from the backup branch, then assert that sourceUrl equals the tokenized URL. It should also check that the request list carries name and url taken from the original cdn and sourceUrl.